The picture-story list adapter names its row view holder fields img1, img2, tv1, tv2 and tv3. Anyone reading getView has to look back at the layout IDs to know which is the author avatar, which is the story picture, and which text holds the creator name, the creation time or the description. The fields should say what they hold, so the binding code reads on its own and is harder to wire to the wrong view. Behaviour must not change: each row still shows the same avatar, picture, name, time and description.

Right now the ViewHolder in ShaiTuAdapter has five generic fields. img1 is bound to pic_author_iv and is always set to the wodetouxiang drawable. img2 is bound to pic_story_main_activity_item_iv and gets the story picture through the shared BitmapUtils display call. tv1, tv2 and tv3 are bound to pic_story_creater_tv, pic_story_create_time_tv and pic_story_desc_tv, and receive getCreate_name, getCreate_time and getCreate_news. Nothing is broken. But the numbered names hide that mapping, and a slip such as putting the time into tv1 would be easy to make and hard to catch in review.

I'll rename the fields after their content: authorImg, picImg, nameTv, timeTv, descTv. I'm keeping the names close to the layout IDs and to the getters that feed them. The holder is a private static class used only inside this adapter, so the rename touches just the findViewById assignments, the binding in getView and the field declarations. Nothing outside the class depends on these fields. Recycling stays as it is: the tag check, the holder reuse, and resetting every field on each call so a recycled row does not show the previous story.

This goes along with similar naming cleanups elsewhere in the project. One is the intent extra key for the official-site URL, which becomes "url" on both the sender and the receiver. Another is fabutupian's image-picker helper, renamed from onclick to selectImage. Both ends of each rename have to change together. There's no logic to test here. The best check is that the list still shows each story's avatar, picture, name, time and description in the right places, including after scrolling reuses rows.